The Struts action interceptor still registers action call types through the transaction monitor's old call recorder, while the Spring bean interceptor is moving to the snapshot service. Struts actions should register their call types the same way, so all entry-point registration goes through one path.

Right now StrutsActionInterceptor2 asks TransactionMonitorAgentService's transaction monitor for its call recorder and calls recordCall with the target class name, CallType.STRUTS_ACTION and a display name. That name is actionPrefix plus the transaction name when one resolves, with a second registration under methodName when toggle is set. When there is no transaction name, it uses methodName alone. SpringBeanInterceptor is switching from CallMetricsRecorder.recordCall to SnapshotService.registerCallType, so this interceptor has to follow. Otherwise it depends on an API that is probably going away.

I keep the branching and arguments exactly as they are and change only the target, to getSnapshotService().registerCallType. I don't restructure the toggle branch, because the same three-argument shape carries over directly. Other interceptors that still call getCallRecorder need a look. A test should pin down that each branch registers the expected class, CallType.STRUTS_ACTION and name, including the double registration when toggle is true.